ServerList's load and save methods still refer to the old NBT type names, NbtFileIO and NbtList. Elsewhere in the project these have been renamed, for example in ChunkCacheEntry and ItemInventory, which now use NBTTagList. As it stands, ServerList no longer lines up with the rest of the code. It should use the current NBT names so the project builds and the server list still reads and writes the same data.

Right now load() reads the compound through NbtFileIO.read and holds the server entries in an NbtList. save() builds a new NbtList, appends each GuiScreen2's toNbt() result, and writes the compound back through NbtFileIO.write. The project is moving to one set of NBT names. Other classes such as ChunkCacheEntry and ItemInventory already use NBTTagList, and ItemStack is going through a similar rename from Items to Item. The old names in ServerList are probably the only thing keeping it out of step, so the fix is a straight rename: NbtIo for the file I/O and NBTTagList for the list type.

I am not adding a shim or alias class to keep the old names alive. That would leave two names for the same type, which is what the rename is meant to end. The behaviour must not change. The same file name comes from fileNames[0], the same list key from fileNames[1], and getTagList, tagCount, appendTag and setTag are called just as before. NbtIo.read and NbtIo.write still need a check that they match the old signatures, including how a missing file is handled. A test should pin down a save followed by a load: the servers should come back in the same order, and the file should stay compatible with ones written before.